The JNA binding holder for the USB camera SDK in the f1module jna package is now called `HCUSBCameraSDKByJNA`. The thermal data dispatcher, and the other preview and OSD code, still point at the old `HCUSBCameraSDKBy` name, so they no longer resolve against the binding. Every reference needs to follow the binding's name so the project builds again. Runtime behaviour should stay exactly the same.

In this dispatcher the dependency on the binding is narrow. The class imports the holder by its old name. Two private handlers, `handleOsdBgPrivateInfo` and `handleTempPrivateInfo`, take a `THERMAL_PRIVATE_INFO` that is qualified through that holder. The nested struct name stays the same and only the outer holder changes. So I only need to fix the import and the two parameter types, and the handler bodies can stay as they are. I could use a Kotlin import alias to keep the old name locally, or bring in the nested type directly. The alias doesn't fit the sibling files: they either qualify through `HCUSBCameraSDKByJNA` or import its nested types by full path. Using the real name everywhere keeps the codebase consistent, and a later search for the old name turns up nothing.

The same rename has to happen in every file that uses the holder. That includes `ThermalInfoBuilder` and its `IFR_POINT`, `IFR_OUTCOME_INFO` and `FONT_PRE_BUF` constructions, `PreviewRender`, the OSD drawers, and the f1module helpers that import `BYTE_ARRAY`, `YUV_INFO` and the thermal data info types. I'll finish with a project-wide search for `HCUSBCameraSDKBy` followed by a non-`JNA` character, to catch stragglers in files I haven't opened. Because nothing changes in behaviour, a clean compile is the main check. An existing preview or thermal test that builds a `THERMAL_PRIVATE_INFO` and passes it through the dispatcher should still pass unchanged.